Several static helpers on XJMapActivity have names that don't match what they do. One returns the building label but is called "region display name". Others are also misleading: one refreshes floor info, one describes a region's floor, one focuses search results, one shows the car-check dialog. Callers are hard to read as a result. The helpers should be named after the instance method each one forwards to.

Each of these static helpers on XJMapActivity just forwards to one instance method. getRegionDisplayName calls getBuildingLabel. invokeRefreshMarkers calls refreshFloorInfo, even though it refreshes no markers. getRegionName calls getRegionFloorDescription. handleResults calls focusSearchRegions. handleCarCheck calls showCarCheckDialog. I'll rename each wrapper to match its target rather than add new aliases, because keeping the old names would leave two spellings for one action. I'll also give the arguments of the focus helper meaningful names, regions and moveTo.

Behaviour doesn't change, so the main risk is a missed call site. MyLocationClickListener sets the start building through the old display-name helper, and LocationChangeHandler does the same in both of its branches. FloorChangeHandler calls the marker-refresh wrapper. The car-check path inside XJMapActivity calls its wrapper twice, and the comment there names it. All of these move to the new names. The other renamed wrappers probably have callers elsewhere, so I'll check that the project compiles. A test only needs to confirm that the start building shown is still the building label.